The retry listener for the universe tab reads the fragment's view binding field directly, and that field is private to the fragment. Retrying after a load failure should show the retry loader and hide the empty state through the fragment's supported accessor.

Right now onRetry in RaceLoadingListener reads fragment.viewBinding as a raw field, null-checks it, shows retryLoader and hides emptyStateView. In UniverseTabFragment, viewBinding is a private computed property over _viewBinding!!. It has no real backing field, so the Java side probably cannot reach it by field access at all. The fix is to make the property public and call getViewBinding() from Java. LayoutReadyListener and ShowListOnLayoutListener make the same switch, and the fragment now passes itself to ShowListOnLayoutListener where it used to pass a lambda.

I considered exposing _viewBinding instead. I prefer the getter because it keeps the documented rule: the binding is valid only between onCreateView and onDestroyView. A call outside that span now throws inside the getter, before Intrinsics.checkNotNull runs, so that null check is probably redundant but harmless. A test should fire onRetry while the view exists and assert the retry loader is visible and the empty state is hidden.